The NPC procedures, including the loot-table one, carry leftover clutter. They declare locals such as `wood`, `HOMEX`, `HOMEY`, `HOMEZ` and `HOME` that are never used, and they copy the entity into a throwaway `_ent` just to update a scoreboard score. This makes the scanning and scoring logic harder to read and review. Clean these up so the code is easier to follow, keeping the existing behaviour exactly as it is.

In NPC3LoottableProcedure the method declares `wood`, `HOMEX`, `HOMEY`, `HOMEZ` and `HOME` as doubles set to 0. In the part I'm editing these variables are never read or written afterwards, so they are probably dead. I still need to search the whole method before deleting them, because a leftover reference would stop the build. The "Shit" scoreboard update also assigns `entity` to a local `_ent` only to call `m_9236_()` and `m_6302_()` on it. I'll call both directly on `entity`. The anonymous `getScore` helper takes its own parameter that is also named `_ent`. Removing the outer local means that name is no longer shadowed, and the helper keeps working on whatever is passed to it.

None of this changes what the method does. The 32-position-per-axis scan, the navigation call at speed 0.7, creating the objective when it is missing, and the increment by 1 all stay as they are, and so does the `> 12` removal check. The sibling procedures have the same pattern. I'll apply the same cleanup there: inline `_ent` for `sourceentity` or `entity`, replace the `AIRAL` flag with a boolean `found`, and write `found == true` as plain `found`. A test should confirm that the score still goes up by one per take and that the entity is removed on the thirteenth take.